The entry-effects grid fragment, CarsMallFragment, is written against opaque types from an `unnamed` package: its base class `u31`, a JSON array type `rn1` read through its `.a.size()` field and `d(i)`, and an object type `tn1`. It should instead use the standard Android fragment base class and the standard JSON array and object types, the same way the other store fragments are being moved over. This keeps the code readable and maintainable.

Right now CarsMallFragment extends `u31`. In getData it reads the "effects_json" preference through UserDataSaver.getJSONArrayFromPrefs into an `rn1`. It checks for emptiness and loops using the array's internal `a.size()` list. It fetches each entry with `d(i)` into a `tn1`, then calls `optInt("id")` and the like on it. The sibling fragments (ThemesFragment, DiamondFragment, OfficailSalerFragment, HostRankFragment) are moving to androidx Fragment with org.json JSONArray and JSONObject. That probably means getJSONArrayFromPrefs now returns a JSONArray, so this file has to follow or it won't compile.

The swap is direct: the base class becomes Fragment, and the array and element types become JSONArray and JSONObject. `a.size()` becomes `length()`, and `d(i)` becomes `getJSONObject(i)`. The `opt*` calls already match the JSONObject API. The null-or-empty early return stays as it is. getJSONObject throws JSONException, a checked exception. The code around the loop appears to sit inside a try block, but I still need to check that its catch covers that exception. A test should load a stored effects array and confirm every entry is parsed into the grid list. It should also confirm that an empty or missing preference leaves the list untouched.